The picked video's Uri in ListingMedia is a public mutable property, so any caller can overwrite it and skip the class's own rule that a newly picked video replaces the stored URL. It should be internal state only. The upload method's KDoc should also read cleanly.

In ListingMedia, imagesList is a public val, but videoUri is a public var next to the private videoUrl. The comment on videoUrl says the stored URL is kept unless another video is picked. That only works if the class alone decides when videoUri changes. Because videoUri is public, outside code can set or clear it directly, and then upload() may replace or keep the stored video in ways the class never intended. The simple fix is to make videoUri private, the same as videoUrl. I prefer that to a custom setter or a read-only getter, since nothing here needs outside access. I still need to search the project for any external reads or writes of videoUri. If any exist, they have to go through the class's picking flow instead, or the project will not compile.

While I'm here I'll rewrap the KDoc on upload(). Its lines currently break after "the loading", and the behaviour it describes stays the same. No runtime behaviour changes, so there is nothing new for a test to cover. A successful build is the check.